When the exam-data query in mergeDati throws a SQLException or another exception partway through reading rows, its result set is never closed. It stays open and leaks database resources on every failure. The result set should be released whether the load succeeds or fails.

Today the method opens a result set with fDB.openRs to count rows into nRows and closes it right away. It then opens a second one, walks it to fill a_esami, and calls fDB.close(rs) only on the success path, just before setting esito to true. If anything in the loop throws, control jumps to one of the catch blocks, which only record msg_errore and print it. The second result set is left open.

I want to move the close into a finally block, guarded by a null check. For that check to be reliable, rs has to be set to null right after the first close. Otherwise, if the second query fails before rs is reassigned, the finally block would close the count result set a second time. Closing inside finally can itself fail, so I wrap it in its own try/catch and only print the message. That way it does not hide the original error or change esito. A test should force an exception during row reading and check that the result set is closed and esito stays false. A second test should check that on success the result set is closed exactly once.